The news list adapter carries dead code: a second typeface it loads and never uses, a screen height it reads and never uses, and a redundant uppercase call on a button label that is already uppercase. Clean these up so compiler warnings go away and each row does less needless work, with no visible change.

In the news adapter's getView, each row loads two typefaces from assets, but only the bold condensed one, `type`, is applied, to `newsTitle`. The regular condensed one, `type2`, is created and thrown away, so every row pays for an asset load with nothing to show for it. The same method reads `display.heightPixels` into `height`, which nothing uses; only `width` matters. The button label "CZYTAJ WIĘCEJ" is already written in capitals, so calling `toUpperCase()` on it does nothing. I'll drop the unused typeface and height and pass the literal as is. Nothing on screen should change.

The same kind of leftovers turn up elsewhere: unused typefaces and heights in the gallery classes, and an unused SDK version, height and DisplayMetrics block in NewsViewActivity. I'll clean those up together. I could cache the bold typeface instead of loading it again for every row, but that is a separate change, so it can wait. A good check is that the title font, the button text and the thumbnail scaling look the same as before.